The control history screen has two stale-state problems. After a history refresh clears the list, the grid can keep showing the old rows until new data arrives. Also, sending a power command can leave a previous control marked as awaiting a reply, so the power reply updates an unrelated row. The list should stay consistent with its data, and power replies should leave rows untouched.

In the GET_HISTORY branch of the handler, `electrics.clear()` empties the backing list but never tells `historyAdapter`. The grid keeps drawing rows that no longer exist in the data, and that mismatch can probably break index-based lookups on those rows. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The later rebuild presumably notifies again when it fills the list.

The second issue is the four tracking fields, `currentPosition` and its siblings, which describe the single control awaiting a reply. The power-command path never resets them, so a value left over from an earlier control survives, and the power reply gets applied to that row. Since the power command tracks no row state, I'll set `currentPosition` to -1 before sending. I'll also adjust the field comment: -1 means "none tracked", not only "none made yet". I still need to check that every reply handler treats -1 as "do nothing" rather than indexing with it. A test should cover a row control followed by a power command and confirm the power reply changes no row. It should also confirm the grid is empty right after a refresh clears the list.